PDF handling from alerts is only partly right and only partly tested. A PDF hosted under the app's own docs path should be saved under its real file name, so the PDF app shows something meaningful. When a download fails, for example with a 404, the user should still see the document in the in-app web viewer, not get a broken file or nothing at all. The alerts test should cover a normal PDF, a docs-path PDF and a failed download in one pass, so these behaviours stay fixed.

Today `pdfIsDownloadedAndHandedToAPdfApp` grants storage permission and loads a fixture with two alerts, a payment link and the `PDF` minutes link. It clicks the minutes row, waits until an activity has started, stops the server, and only then checks that the started intent has type application/pdf and that its content starts with "%PDF-1.4 minutes". That covers one happy path. It says nothing about how a file is named or what happens when the server refuses the download.

I'm adding a third alert, "Agenda", whose link is `AppConfig.API_URL` plus "/i/docs/agenda.pdf". Its date is earlier than the other two in the fixture, so it should sit at position 2. The download code probably names files in a generic way now. I want a docs link to keep the last part of its path, so the handed-off URI must end with "/agenda.pdf". For failure, I set `server.status` to 404 and click the minutes row again. The next started activity should be a `WebViewer` whose "url" extra is the embedded document-viewer address with the `PDF` link as its `url` parameter. This also means a second request for a URL that downloaded fine earlier must not reuse the earlier file. The download code probably needs to treat a non-success status as a failure and fall back to the viewer. That production code still needs a look.

The checks on the first intent have to move inside the try block. The server must keep running for the later clicks. `getNextStartedActivity` also consumes the intent, which leaves the queue empty so each `idleUntil` on `peekNextStartedActivity` waits for the new start and doesn't see a stale one. `server.answer` stays set to the PDF body during the 404 click, so only the status decides the fallback.

The test should pin down three things: the content and MIME type of a successful download, the path-derived name for a docs link, and the exact viewer URL on failure. I'll also widen the comment above the test to describe the naming and failure cases.